When a request gets an unsuccessful response, ApiFetcher never closes the response body, so the connection can't be reused and leaks. The test server's 404s carry no body, so nothing exercises this. Unsuccessful bodies should be closed, and a test should show that the connection then serves the next request.

The test dispatcher in TestApi answers unknown paths with a bare 404 and no body. The fetcher's missing close on the unsuccessful path probably goes unnoticed because of that: with an empty body, the connection likely frees itself anyway. To make a leak observable, the 404 needs real content. I'll give it a short "not found" body and update the class comment to say the 404 carries a body. Routed responses stay as they are, including the PNG case and the header delay.

The fetcher then needs to close the body before it logs the unsuccessful response and returns null. In ApiFetcherTest, one shared fetcher instance should make the requests, so that connection pooling applies across them. The test should take the first recorded request and assert that the next one has sequenceNumber 1. That shows the second request went over the same connection as the 404.